The async helpers on CoroutineExt discard the result type. A block launched through async comes back as an untyped deferred. The callback-based await only accepts a Deferred of Any, so every caller has to cast. Some callers also want to pass the deferred as the first argument, or to reach the object through an instance, and they cannot today. Typed results should flow through with no casts needed.

Right now `async` takes a block returning Any? and gives back Deferred<Any?>. The extension `Deferred<Any>.await(onSuccess, onError, onComplete)` only applies to Deferred<Any>. Its success callback receives Any. So a Deferred<Any?> from our own `async` does not even match the receiver without a cast, and every consumer casts the value. I'll make both generic over T: `async` returns Deferred<T> and the await extension takes (T)->Unit. Inference then carries the block's type straight to the callback. The existing Callable-based `async` stays as it is, returning Deferred<Any?>. Java callers probably still rely on it.

Some call sites, probably in the Java or Kotlin code that is changing alongside, want a static-looking call in the form await(deferred, onSuccess, onError, finish). They also want the object through an instance accessor. I'll add a plain `await` that delegates to the extension. It needs @JvmName("awaitDeferred") because on the JVM it and the extension would otherwise clash, both taking a Deferred first. I'll also add a @JvmStatic `instance` property that returns this. The other call sites need a look to confirm they compile against the new names. A test should show that a typed block's result reaches onSuccess as T. It should also show that an exception from onSuccess still reaches onError, that onComplete runs on both paths, and that the delegating overload behaves the same way.